The IM module's classes look up strings, layouts, ids, drawables and arrays through a hand-maintained AppResourceIds holder instead of the module's generated R class. This indirection adds a second place to keep in sync with the resources. Resource lookups across the module should go straight through the standard generated R references, with no change in what users see.

ChatRoomCreateMV imports com.welretra.radella.im.AppResourceIds. It reads AppResourceIds.String.im_msgs_error_inner in onCreateError and AppResourceIds.String.im_chatroom_frist_enter_tips in sendEnterTipMessage. Other classes in the module use the same holder through nested names like Layout, Id, Drawable2, Strings and Array. BusinessCardRow even imports those nested classes directly, so the holder's naming is probably not uniform. I want every reference to point at com.welretra.radella.im.R, swapping AppResourceIds.String.x for R.string.x and the other nested classes for R.layout, R.id, R.drawable and R.array.

This only changes how a resource is looked up. The resource names, the format arguments and the logic stay the same. That includes the generic error Resource with null data and the tip timestamp 50 000 ms before now. Whether AppResourceIds itself can then be deleted depends on whether any file still uses it, which I still need to check across the module. Every name I switch to must exist under R with the same resource type, or the build fails. The main check is that it compiles, and that the chat-room error message and first-enter tip still show the same text.